Our JSON POST requests, such as marking an announcement read or reading all messages, don't send a proper JSON content type. The server may refuse or misread the bodies. Every JSON request should declare itself as UTF-8 JSON so the backend parses it reliably, including non-ASCII text.

Each JSON request here builds its body with RequestBody.create and MediaType.parse("Content-Type, application/json"). That string is not a valid media type. OkHttp's parse probably returns null for it, so the body goes out with no usable Content-Type. The jeecg-boot endpoints, such as editByAnntIdAndUserId and readAll/{msgCategory}, most likely bind their bodies as JSON. Without the header they may answer with an unsupported-media-type error or bind empty fields.

The fix is to pass "application/json; charset=utf-8" so the header is valid and the encoding is explicit. The same broken literal is repeated in many managers (CommonHttpMgr, HomeHttpMgr, MainHttpMgr, PersonalHttpMgr, EmployeeHttpMgr, WorkBenchHttpMgr, LoginHttpMgr, ReboundHttpMgr, and others). I could pull it into one shared constant on BaseHttpMgr. For now I'll correct each call site in place, which keeps the change mechanical and easy to review. I still need to search for any remaining copies of the bad string.

A test should check the outgoing request. Its Content-Type should read application/json with charset utf-8, and a body containing non-ASCII text should arrive as intact UTF-8 JSON.